The encryption helper passes bare numbers and plain strings into the cipher, Base64 and key-generation calls. Readers have to rely on nearby comments to learn that 1 means encrypt, 2 means decrypt, and the other 2 means "no line breaks". There is also some roundabout Kotlin. I want this code to say what it means directly, so the comments can shrink and nobody has to cross-check platform docs. Behaviour must not change at all: values already stored must still decrypt, and the key already in the device's key store must keep working.

Right now `encrypt` calls `cipher.init(1, getOrCreateKey())` and returns `PREFIX + Base64.encodeToString(combined, 2)`. The decrypt path calls `Base64.decode(encoded, 2)` and `cipher.init(2, ...)` with a `GCMParameterSpec` built from the first `GCM_IV_BYTES` of the data. `getOrCreateKey` configures the `KeyGenParameterSpec` with the literal strings "GCM" and "NoPadding". The comments exist mostly to decode those literals. That is the actual problem: the code reads like bytecode, and the meaning sits in comments that can drift from it.

The fix is to use the platform's named values: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, `KeyProperties.BLOCK_MODE_GCM` and `KeyProperties.ENCRYPTION_PADDING_NONE`. These are the same values the literals stand for, so the bytes written and read do not change. This matters most for the key spec. The key under `KEY_ALIAS` already exists on devices with those block mode and padding settings, and `getOrCreateKey` returns the stored key if there is one. The strings passed must therefore stay exactly what they are today, and the constants guarantee that. I could have defined my own private constants instead, but that only moves the magic values somewhere else. The platform names are what other Android readers will recognise. The comments then shorten to the parts that still carry information: the IV is chosen per call, the output has no line breaks, and the prefix marks values for decrypt.

While I'm here I'll tidy two small Kotlin idioms. `if (stored is SecretKey) stored else null` becomes `stored as? SecretKey`, which yields the same nullable result, including null when nothing is stored under the alias. The temporary `generated` value becomes a direct `return generator.generateKey()`. Neither changes control flow. The existing handling stays as it is: input shorter than the IV, a wrong key, or altered data still throws inside the `try` and comes back as null. Other places in the project probably use the same numeric cipher modes or Base64 flags, and those still need a look for consistency.

Tests should pin the behaviour rather than the style. An encrypt-then-decrypt round trip should return the original text. A value produced before this refactor, or a fixture made the same way, should still decrypt. That proves the Base64 flag and key parameters did not shift. A prefixed value whose payload is shorter than 12 bytes should yield null, and output from `encrypt` should contain no newline characters.